The hand-maintained bean definition for `MongoDataConfiguration`, and its sibling definitions for the Mongo collection creators and `DataConfiguration`, are not valid Java source and break the build. They refer to nested framework types through dollar-sign names, declare a generic supertype, and override methods that the framework version in use does not offer in that form. These definitions need to compile cleanly against the current Micronaut core. At runtime they must still register the configuration bean and bind `create-collections`, `ignore-json-views` and `driver-type` under `micronaut.data.mongodb` exactly as they do now.

Today `$MongoDataConfiguration$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes in `io.micronaut.context`. In source code javac reads a dollar inside an identifier literally, so those imports point at classes that do not exist. Every field, array and constructor that uses them fails to resolve: `$CONSTRUCTOR`, `$INJECTION_METHODS`, `$INFO`, and the protected constructor parameter. The definition also extends `AbstractInitializableBeanDefinitionAndReference<MongoDataConfiguration>`. It overrides `getReplacesDefinition()` returning null, with `ReplacesDefinition` imported, and it marks `isParallel()` with `@Override`.

The root cause is that these are nested types, and Java source has to name them with a dot. I will import the outer `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodReference` and the like throughout. The static initializer keeps building the constructor reference for `<init>` and the three setter references, `setCreateCollections`, `setIgnoreJsonViews` and `setDriverType`. Their argument types, names and `@Property` metadata stay as they are. Only the type spelling changes, so binding behaviour stays the same. The `$INFO` arguments and the annotation metadata also stay as they are.

For the remaining compile errors I want the least invasive fix. The type argument on the superclass goes, and the class extends the raw type, matching what I am doing in the sibling definitions. Probably the base class as used here either is not generic or its parameter does not line up with the constructor signature. The other option would be to thread the type parameter through every reference, and that carries more risk than benefit for generated-style code. I will delete `getReplacesDefinition()` and its import outright rather than try to match some signature. Returning null probably just repeats the default, but whether `ReplacesDefinition` exists in the framework version we build against still needs a look before I rely on that. I will keep `isParallel()` returning false but drop its `@Override`. That way the method is harmless whether or not the superclass declares it, and it cannot fail compilation if it doesn't.

The same problems appear in the related files, and I will fix them together so the module compiles as a whole. `$MongoCollectionsCreator$Definition` and `$MongoReactiveCollectionsCreator$Definition` get the same dot-notation imports and raw supertype, and lose their `getReplacesDefinition()`. They also lose the dollar-named `MatchesPropertyCondition$Condition` import, and they now import `MongoDataConfiguration` instead of a `MongoDataConfiguration_2` name. It is unclear what that `_2` name referred to, but the real class is `MongoDataConfiguration`. `$DataConfiguration$Definition` in the runtime config package needs the identical treatment. Any code in those files that actually used the condition nested type will need the dotted form too, so I will check the condition construction.

On edge cases, the static block catches any `Throwable` into `$FAILURE`, and the constructor passes that on to `super`. So a reflective lookup failure, such as a renamed setter, would surface lazily rather than at class load. I am not changing that. The empty `Condition[0]` arrays and the null arguments passed to `super` for fields, annotation injections, executable methods and type arguments stay the same. I also need to make sure `isCandidateBean` still checks assignability from `MongoDataConfiguration`.

A test should first pin down that the module compiles. Beyond that, it should start an application context with `micronaut.data.mongodb.create-collections`, `ignore-json-views` and `driver-type` set. It should then assert that the resolved `MongoDataConfiguration` singleton reflects each value, which shows the three setter references still resolve and bind. A second check should confirm that the collection creator beans still load or are skipped according to the `create-collections` property, since their definitions now depend on the corrected imports.